The coupon purchase-record screen opens with no page title, so it is unclear where the user is. The other coupon screens should be checked too: buying parking coupons has no title, and QR-code management wrongly reads "发券管理". Each screen should show a correct title ("购券记录", "购买停车券", "二维码管理").

BuyCouponRecordActivity.initView currently goes straight to initPtr and attaching the text watcher. It never sets up the title bar, so the header stays empty. BuyCouponActivity has the same gap. QrCodeManageActivity does set its title through AppUiUtil.initTitleLayout, but it uses the wrong string. The cause is simply that these screens never ask for their title, or ask for the wrong one. I'll use the existing AppUiUtil.initTitleLayout(title, this, null) helper, which QrCodeManageActivity already calls. That keeps the header consistent with the rest of the app and avoids hand-building the layout in each activity.

The call goes first in initView, before initPtr. That way the ordering the comments rely on (helper and mPtrParamInfo built before the watcher is attached) stays untouched. Each activity needs the AppUiUtil import. Passing null as the third argument probably means the default back behaviour, which is worth checking. A UI test should open each screen and check the title text, and check that back still closes the activity.